Callers that need to hand binary data on as an encoded value have no way to keep their own copy of the bytes. Later changes to the caller's array then show through. What is wanted is a value that holds its own copy of the payload, so it stays fixed once created.

At present BinaryData keeps its bytes and writes them through write(Output, boolean) with tag 26. Nothing in it gives an EncodedValue that owns a private copy of a caller's byte array. Any holder that stores the caller's array directly shares it with the caller, so a later write into that array changes the stored value. I plan to add a small nested final class that implements EncodedValue, with a public data field. Its public constructor takes the payload and copies all of it into a fresh array.

The copy goes through a private constructor that takes an array and a count. It allocates count bytes and uses System.arraycopy. The public constructor passes payload.length, so count is always in range. A null payload throws NullPointerException. An empty array gives an empty copy. I still need to check whether other code expects a specific EncodedValue shape. A test should change the source array after construction and confirm that data keeps the old bytes, that data is a different array from the source, and that null throws.